Event states are compared and set as bare integers (1, 2, 3) all over the list adapters and in the event-creation code. Readers have to rely on scattered comments to know that 1 means not located, 2 located and 3 error. These checks should read by meaning, with one shared definition of each state, and behaviour must not change.

In this adapter, the icon chooser returns the error drawable when the event's state is 3. The detail-text builder has three branches. State 2 appends the axis and PR location in near-black. State 1 appends the "non localisé" string in red. State 3 appends the event's error text in COULEUR_TEXT_ERREUR. The same literals recur in InterventionListAdapter, EvenementSecondaireListAdapter and RelevesListAdapter, and they are set in CreerEvenementActivity and PrismUtils. Comments like "etat 2 : localise, 1 : non localise, 3 : erreur" are the only documentation. That is fragile if a value ever shifts.

I'll use named constants on Evenement: ETAT_NON_VALIDE, ETAT_VALIDE and ETAT_ERREUR. They must hold exactly 1, 2 and 3 so that stored or received states still compare equal. I'm keeping int constants and not introducing an enum, because getEtat and setEtat take ints and probably feed persistence and exchange with the server. An enum would widen the change well beyond a rename. Any other state value still falls through every branch untouched, as it does now. All the listed files need the same substitution. A quick grep for getEtat() and setEtat( calls with literals elsewhere is still worth doing. A small test should pin each constant's value and check that the error state still selects R.drawable.erreur.